The reader page view hard-codes its typographic proportions in many places: the Church Slavonic line height as 1.75 × text size, the Russian line height as 2 × text size, and the sizes of titles, line numbers and parallel text, plus the space shrink for justified text and the page-scroll step. The same number is repeated in layout, drawing, hit-testing and scrolling, so changing one proportion means finding every copy and risking a mismatch between measuring and drawing. I want each proportion defined once, by name, with rendering and behaviour left exactly as they are now.

The view spreads a small set of ratios across far-apart methods. 1.75f is the Church Slavonic line height. It shows up as the selection radius, as the allowed vertical gap when searching a neighbouring Cs line, in the check that skips the Cs chapter title once it scrolls off, as the starting offsetY in layout, and as fontHeight when wrapping Cs text. 2f (once written as the integer 2) plays the same part for Russian in ruStep2, the Ru allowed gap, the Ru title check, the initial offset and baseFontHeight. 0.9f sizes line numbers in both columns and in the textStartX measurement. 0.85f sizes parallel text in drawing, in the max-width measurement and in parOffsetY. 0.8f shrinks space width for justified lines, and the last-line alignment divides by it to get back the natural width. Nothing ties these copies together, so editing one silently breaks the link between how lines are measured and how they are drawn or hit-tested.

I'll add private constants in the class, probably in its companion object, and use them everywhere. COEF_INTERLINE_CS and COEF_INTERLINE_RU hold the line heights, COEF_SIZE_TITLE, COEF_SIZE_NUMBER and COEF_SIZE_PARALLEL the font-size ratios, COEF_INTERLINE_PAR the parallel row spacing, COEF_SPACE_SHRINK the justified-space factor and COEF_SCROLL_DISTANCE the page step. All are Float so every product stays Float. That already holds for the Ru allowed gap, which uses an Int literal today but multiplies it by a Float text size.

Grouping by meaning rather than by value is the key decision. 1.2f serves as both the title size ratio and the spacing between parallel rows. 0.8f serves as both the page-scroll fraction and the space shrink. The literal 0.8f in pageScroll and the one in the wrap code are equal only by chance, so one shared constant per value would couple unrelated settings. Each concept gets its own name even where the numbers match. The reverse case is the title visibility checks: they multiply the title baseline by 1.75 or 2. I read those as the column's interline ratio applied to the title, so they use the interline constants, which keeps today's thresholds exactly.

Some places have to stay consistent. The space-shrink division in setCsSpaceWidth and setRuSpaceWidth must use the same constant as the multiplication when spaceWidth is measured, or the upper bound on stretched spaces drifts. parOffsetY must use the same parallel size ratio that drawing sets on paintRu, or parallel baselines will no longer line up with the Cs line. The line-number ratio in layout's textStartX must match the one used when numbers are drawn, or the text column will overlap or gap from the numbers. fontSpacingCs and fontSpacingRu come from options and stay as they are. They are user settings, not fixed proportions.

Several comments quote the numbers: the 80% page step, "1.75 title text sizes", "0.85 × Russian size", "1.2 text sizes apart", and a worked example of 70 against 80 for textSize 40. These stay true only while the constants keep their current values. I'll leave them, but they will need updating if anyone tunes a coefficient.

The values don't change, so a test should show layout and drawing are unchanged. For fixed options and a sample chapter, the layout result (line ordinates, wrap coordinates, space widths, ruTextOffsetY, parOffsetY, textStartX) should match what the current code produces. I'd pin a few numbers directly: with text size 40, the Cs allowed gap is 70 and the Ru gap is 80; a page scroll over a known canvas height moves 80% of it, clamped to the remaining range; and a justified last line never gets a space wider than the unshrunk space width.